The play screen's class is hard to read because several names say the opposite of, or something other than, what they hold. The flag that tracks the opening move is true once that move has been revealed, but its name suggests the screen is still waiting. The method run after logic items arrive or on a tactics retry is named as if it displays something. Some locals share names with methods they sit next to. I want these names to match their meaning, with no change at all in behaviour, so the screen can be maintained safely.

The field awaitingMove is the worst case. It is set to true in revealOpponentMove, and on reset it starts as config.isLoaded() || !config.hasLastMove(), with a comment saying those games start "as if it were already shown". Every reader except the "Your turn." check then tests !awaitingMove to mean "the opening move has not been revealed yet". So the flag really records that the opening move has been shown, and "awaiting" reads backwards. I will rename it openingMoveShown. Its uses are the reset, revealOpponentMove, the last-move highlight check, the intro text condition together with the "Your turn." suffix, and the prompt builder. The field is private, so no other class should refer to it.

showTacticsLogic is the private method called when logic items arrive and from onTacticsRetry. Its own comment says analysis runs only on the opponent's turn and only when there are moves to analyse. It does not show anything to the player. Its job is probably to choose the opponent's reply, so pickOpponentMove describes it better. Because it is private, the only callers are the two inside this class.

In the end-of-game summary, a local called resultLabel holds the stored result read from the USG_RESULT_ column, defaulting to "W". It shadows the method resultLabel(...), which produces a sentence like resultLabel(resultLabel). I will call the local storedResult and keep the method name. In the same block, updatePlace actually decides whether the player beat the previous high score. That is either the computed-points comparison for courses or ChessPuzzles.isNewHighScore for other games, so newHighScore fits. In restrictedMovesMessage, the variable code holds message text, so it becomes text.

The coach-note block has the same kind of problem. The boolean showMessage shadows the method showMessage(text), which is called a few lines below in that same branch. I will rename the boolean showNote, which matches the comment about "the coach note". The boolean coach holds the result of cannotWin(rating, category), meaning no win is left, so noWinLeft reads correctly in checks such as "if (!noWinLeft) button.setTitle("Coach")". The nested duplicate check of showNote inside the Play On cell is redundant, but I leave it alone because this change is meant to alter names only. sideName's return type is written as java.lang.String while everything else uses String, so I will make it consistent.

The risk is a missed reference that still compiles. This is least likely where a local shares a name with a method, because in Java a half-finished rename cannot resolve to the method. For resultLabel, I must rename both the argument in the call and the compareResults, computeScore and isNewHighScore arguments, and keep the method call itself. For showMessage, the boolean uses must all change while the showMessage(text) and showMessage(restrictedMovesMessage()) calls stay as they are. Nothing else in the project should need changes, because the renamed members are private or local. Still, any string-based lookup of method names elsewhere needs a quick look.

Tests should confirm that behaviour has not changed. The intro text should be shown before the opening move is revealed and for loaded courses, and "Your turn." should appear only after the reveal when the board orientation matches config.isWhiteWin(). Retry should still trigger opponent analysis. The high-score sentence and the "(result)" suffix should be identical for courses and for COACH and STANDARD games. The no-win-left path should still show the Restart control, with Play On shown and Restart selected only when the note is shown.